MenuDto and the other serializable DTOs import serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, Intrinsics, Lazy and Serializable from the app.ui package. Those are not where the real library types live. The DTO classes should build against the actual kotlinx.serialization and Kotlin standard-library classes so the serializers work with the real runtime.

In MenuDto, most of the serialization infrastructure is imported from app.ui. That includes ArrayListSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, NullableSerializer, PluginExceptionsKt, StringSerializer, Serializable, UnknownFieldException, Intrinsics, Lazy and LazyThreadSafetyMode. The top of the file already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the app.ui versions clash with the real library types those methods work with. The fix is to point each import at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, or kotlin.jvm.internal.

IntTriple and ReflectionCache keep their app.ui imports, since they look like genuine app classes. The $serializer nested class is annotated with SynthesizedDeclaration, which the library doesn't provide. I'll drop that annotation and mark the class @Deprecated, which java.lang gives without an import. I don't have a better-founded replacement in view. The sibling DTOs need the same import cleanup, plus renaming any misnamed calls to what the real API offers, such as Intrinsics.checkNotNullParameter and decodeNullableSerializableElement. MenuDto's body should get a look for similar calls. A test should round-trip a MenuDto through a real JSON format, and check that a missing required field raises the library's exception.